On the order payment screen, the collection fee list or the settle fee list can stay hidden after the fee data is refreshed. Once a list has no items it is hidden, and later data with fees does not bring it back. Both lists should show whenever they have fees.

In OrderPaymentActivity, each fee section builds its items and then branches. When there are items, it sets a new FeeAdapter on collectionFeeList or settleFeeList, and for the settle side it also shows the divider. When there are no items, it sets the list to View.GONE, and on the settle side the divider too. The non-empty branch never sets visibility, so a list that was hidden in an earlier pass stays hidden when fees show up later. The divider already handles this, because it is shown explicitly, so the lists are simply inconsistent with it.

The fix is to set each list to View.VISIBLE right after setting its adapter. I could instead set visibility once before the branch, but making each branch set the state it needs keeps the two cases symmetric and matches how the divider is handled. A test should bind an empty fee set and then a non-empty one, and check that both lists, plus the settle divider, end up visible with their items.